In the image detail screen, the menu and video adapters are set up and refreshed through calls with one-letter names such as c and n. Nobody can tell from reading them what they do. The same calls appear in other screens. I want these calls to read as what they are: registering child click views and looking up an item's view by position. Behaviour must not change.

The setup code calls `menuAdapter.c(R.id.iv_iv_promotion_flag_id)` and `videoAdapter.c(...)` just before assigning the click listeners `p`. This registers the promotion-flag view as a child click target. The flag-refresh branch walks each adapter's `j` list and calls `n(index, id)` to fetch the location or guide flag view for each position. It skips nulls, because items that are not on screen have no view. The single-letter names give a reader no clue that `c` means "add child click view ids" and `n` means "get view by position". Other screens use the same pattern: `f` for adding a header, `C` for setting the list, `q` and `o` for header and empty-view checks, and `l` for the header layout. I want to switch to the descriptive adapter methods everywhere, not only here. `addChildClickViewIds` replaces `c`, and `getViewByPosition` replaces `n`. I still need to confirm the adapter base class exposes these names with the same behaviour.

I'm keeping the scope to method calls. The property-style members `p`, `o` and `j` stay as they are for now, because renaming them would reach further. The null checks around the looked-up views stay too, because a looked-up view can still be missing. A test should confirm two things. Tapping the promotion flag in both lists still reaches `ImageDetailListener`. The refresh still updates only the flags whose views exist, without failing on items that are off screen.